When an audio story in the older screens plays to its end, or stops with a playback error, the player keeps the audio focus it asked for when it started. Other audio that the story paused, such as music from another app, therefore never resumes and stays silent until something else takes focus. The player should give the focus back whenever a story finishes or fails, so that whatever it interrupted plays on. A test should confirm that the focus taken at the start is the focus handed back at the end.

StoryPlayManager asks for audio focus through requestAudioFocus() before it starts the player, for example in resume(). The completion and error callbacks only call release(), which stops and releases mPlayer and sets it to null. Nothing there lets the focus go, so the system still counts the finished story as the holder. The manager already has releaseAudioFocus(), and the fix is to call it in both callbacks right after release(). Adding it to release() itself would also be possible. I prefer not to, because release() probably has other callers that need a quick teardown, and those should not drop focus without a look at each one.

Two edge cases come up while I am here. Once a story completes, mPlayer is null. A later resume() would request focus and then call start() on null, so resume() should check mPlayer first, before asking for focus at all. Also, release() calls stop(), and stop() can throw IllegalStateException if the player is in a state where stopping is not allowed, which is likely during an error. Catching the exception there means release() still calls release() on the player and clears the field.

The test starts a story with playing(). It reads the manager's mContext to reach the same AudioManager shadow and records the listener from the last focus request. It then runs the main looper forward 61 seconds so the story finishes. It checks that the manager is no longer playing and that the abandoned listener is the same object as the one that requested focus. The test ends by sleeping 400 ms. The UI ignores taps that come less than 300 ms apart by wall clock, so the next test's play tap would otherwise be dropped.